In the channel filter screen, a channel row can show the wrong thing after scrolling. If a row was first drawn for a channel the chosen operator doesn't carry, its operator-number line is hidden. When the list reuses that row for a channel the operator does carry, the number stays hidden. Users should always see "Operator (number)" for channels their operator has, however the list recycles rows.

In CanalAdapter's getView, textLow is hidden with View.GONE when getDisplayInfo() is empty. When it is not empty, the text is set but the view is never made visible again. ListView recycles rows through convertView, so a row first bound to a channel without an operator number keeps textLow gone after it is rebound to one with a number. The fix is to set View.VISIBLE in the non-empty branch so both branches decide visibility. I prefer this to resetting visibility at the top of getView because it keeps each branch self-contained. The same recycled-row pattern appears in HorariosSimpleAdapter, where an unknown channel leaves stale contents, and in ExpandableListSearchAdapter, where thumb is set INVISIBLE and never restored. Those adapters are being fixed alongside this one, each with its own test.

The test in CanaisFilterActivityTest picks operator "Antena Norte" (id 4) through onFinishOperadoraPickerDialog. It waits until channel 204's getNumero_operadora_escolhida becomes "37". It then renders channel 201 fresh and asserts that bottomtext is GONE. Next it passes that same view as convertView for 204 and asserts bottomtext is VISIBLE with text "Antena Norte (37)". A small posicao helper finds each channel's position by codigo and throws an AssertionError if the codigo is missing.